When pairing starts with no STB number, the user enters one, and the pairing request fails, the screen does not return cleanly to its original "enter STB number" state. The shared search data probably keeps the rejected number, so later retries or screens see a stale STB. A failed attempt should leave nothing behind.

In onCreate, Pairing decides its mode from Global.searchObj.STBNo. When it is empty, the screen asks for an STB number: it labels txtStbVc "STB No" and hints StbVc to "Enter STB Number". Otherwise it works on the other identifier. When the service call finishes successfully, the activity sets RESULT_OK and finishes. On failure it only shows Global.WebServiceMessage in a toast. The submit path probably writes the typed number into Global.searchObj.STBNo before calling the service; I should check that. If it does, a failed call leaves the bad value in the shared object. The next time the mode is decided, it is wrong, and other screens read a number that was never paired.

I will record the mode once in onCreate with a field, IsStbMode. On failure, I clear STBNo only when we started in STB mode. I don't re-check STBNo at failure time because by then it may already hold the typed value. In the other mode STBNo held a real value from the start, so it must be kept. A test should make the request fail with an empty starting STB and check that STBNo is empty again. It should also check that a failure in the other mode keeps the existing STB number unchanged.